Tapping Unblock on the person bottom sheet fires the unblock request straight from the dialog, and nothing tracks or cancels it. The request should be owned by the screen's view model, so it is cleaned up with it, and the buttons still refresh afterwards.

Today the Unblock click in PersonDialogFragment shows the loading spinner. It then subscribes to removeBlock on the IO scheduler itself, and on success or error calls viewModel.checkBlockState, which runs checkBlock. That subscription is never added to any disposable, so it can outlive the dialog. The request also takes two round trips where the view model could do the work in one. PersonViewModel.checkBlockState already wraps its call in addDisposable. On success it rereads the block state, and on error it still posts false to blockStateLiveData so the spinner clears. If that method sends removeBlock in place of checkBlock, the fragment only has to call it with the user id, and the Schedulers import can go.

The catch is that checkBlockState keeps its name but now unblocks. Any other caller that expects a plain check needs a look, and so does the name itself. A test should pin down three things. One click sends exactly one removeBlock request. blockStateLiveData gets a value on both success and failure, so the spinner always clears. The request is disposed together with the view model.